When a user takes a photo from the note editor, the picture is sometimes lost. If the system kills and recreates the editor while the camera app is open, the photo taken is not attached on return. The photo should reliably attach even after the editor is recreated.

The fragment keeps a cameraOutputUri field, which is probably set just before the camera intent launches with CARD_CAMERA_REQUEST_CODE or a similar request code. The camera writes there, and the result handler reads the field to find the picture. The field lives only in memory. If the process or the fragment is destroyed while the camera activity is in front, the recreated fragment has a null URI and the result cannot be matched to a file. The fix is to put the URI in the instance state bundle in onSaveInstanceState, only when it is non-null, and to restore it from savedInstanceState in the same place the arguments are read.

I prefer this to re-deriving the path, because the URI may come from a FileProvider and a path alone might not rebuild it. I also prefer it to storing the URI in arguments, which are meant for launch extras. I restore only when the key exists so a fresh launch stays untouched. I still need to check that the result handling runs after this restore and does not assume other state set at launch. A test should recreate the fragment with a pending camera URI, then deliver a camera result and check that the photo attaches.